When a player switches off the Heal upgrade (or the PC upgrade) in a backpack, the setting does not last. Next time the upgrade's wrapper is built, for example after the backpack is reopened or reloaded, the upgrade is enabled again. The on/off state should stay as the player left it and survive a rebuild. Upgrades that have never been toggled should still start enabled.

HealUpgradeWrapper keeps `enabled` only as a field that starts at true, and `setEnabled` just assigns it. The Javadoc says outright that the field is never written to the upgrade stack. So every new wrapper for the same stack comes up enabled. The constructor already receives the upgrade `ItemStack` and a `saveHandler` consumer that nothing uses for this state. The fix is to keep the flag on the stack itself. On a 1.21-style stack that means the `CUSTOM_DATA` component. I copy the existing tag rather than replacing it, so any other keys stay. I put an "Enabled" boolean in it, set the component back, and call `saveHandler.accept(upgradeItem)` so the storage persists the change. When reading in the constructor, I only override the default if the key is present. That keeps the "never toggled means enabled" rule and avoids `getBoolean` returning false for a missing key. I also update the Javadoc.

PcUpgradeWrapper has the same in-memory-only setter, so it gets the same treatment. For both upgrades, a test should build a backpack with the upgrade and attach a listener. It then disables through the storage's wrapper and asserts the save fired exactly once. Finally it creates a fresh wrapper through the upgrade type from a copy of the stored stack and asserts it reports disabled. That checks both that saving happens and that the state is read back when the wrapper is built again.